In the notification settings, the answer to the nearby-alerts location request is handled loosely. Today any granted location permission, including coarse-only, just raises the background-location hint. The flow should instead react to what was actually granted. With fine location it should continue to the alerts or to the background-location dialog, and it should stay consistent with how other screens treat the same answer.

Right now `locationLauncher` in `NotificationSettings` uses an inline lambda. If `granted.values.any { it }` holds, it sets `backgroundHint.value = true`, and that is all it does. So a coarse-only grant is treated like a fine one, and the screen never moves straight to the alerts. The answer to this request belongs to the shared `ScreenCallback` dispatcher as kind 1, so I want the launcher to hand its result there instead of keeping a private copy of the decision. I pass `context`, a remembered `mutableIntStateOf(0)` counter and `backgroundHint`, and cast the callback to `(Map<String, Boolean>) -> Unit` so it fits `RequestMultiplePermissions`. The counter probably lets kind 1 tell a first request from a repeated one. I still need to look at what kind 1 does with it, and whether it enables `NearbyAlerts` itself or only raises the dialog.

`backgroundLauncher` stays as it is and still enables alerts when background location is granted. A test should cover fine granted, coarse only, and everything denied. Fine granted should lead to the alerts or the background dialog. Coarse only and everything denied should not enable anything. The test should also check that repeated requests are counted.